In the friend circle header, the pending-push avatar is loaded with a visibility constant, `View.GONE`, as the loader's last argument. That makes it look as if the avatar gets hidden on load failure, which is probably not what the argument means. The call should pass that argument as a plain value so readers are not misled, and behaviour must stay exactly the same.

When `EventBusMsgInfo.pushNew` is set, the header loads the push user's avatar into `im_remind` through `DouQuImageLoader.getInstance().displayImage`. It passes the host plus `getUserAvatar()`, `R.drawable.icon_default_boy` as the default image, and `View.GONE` as the fifth argument. I still need to confirm what that fifth parameter means in the loader. It is an int, and nothing at this call site ties it to view visibility. Writing it as `View.GONE` suggests the image view is hidden in some case, and I don't think that is true.

`View.GONE` is 8, so passing the literal 8 sends the same value and changes nothing at runtime. I'd rather not add a new constant for a single call. No other code needs to change. The remind text and the `ll_remind` visibility handling stay as they are. A check should confirm the avatar still loads, or falls back to the default boy icon, exactly as it does now.